The download helper writes whatever body the server returns to the target file, even for error responses like 404, then reports success. When the server gives no content length, it sends meaningless progress values. Failed HTTP downloads should be reported as failures, and progress should only be reported when the total size is known.

Right now, in the download callback, DownloadUtil takes the response's byteStream, opens a FileOutputStream on the target file and copies the bytes in a loop. After each chunk it computes the percentage as sum over contentLength times 100 and calls onDownloading. At the end it flushes and calls onDownloadSuccess. It never checks the status code, so an error page ends up saved as the file and is reported as a success. When contentLength is unknown (probably -1) or zero, the percentage is nonsense and still gets sent to the listener.

I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the status code. That lands in the existing catch path instead of needing a separate failure branch. Checking before the FileOutputStream opens matters, because then no file gets created for a bad response. I still need to confirm the catch calls onDownloadFailed. I'll also guard onDownloading with total > 0. A test should assert that a 404 triggers failure and never success, and that a response without a length produces no progress calls.